On the document text screen, the share button in the top bar shows nothing. It responds to taps, but users cannot see it or know it exists. The button should display a visible share icon with an accessible description.

Right now `DocumentTextScreen` passes a `rightContent` lambda to the top bar. That lambda holds an `IconButton` wired to `component::onShareClicked`, but the button's content block is empty. The click target exists and works, yet nothing is drawn, and screen readers have no label to announce. The fix is to put a Material `Icon` inside the button. It loads the share drawable (`R.drawable.ic_share_24`) through `painterResource`. Its `contentDescription` comes from the shared `R.string.common_share_title` string rather than a new one.

For the tint I'll use `LocalColors.current.text`, so the icon follows the app's theme colors like the other top bar text. The default `LocalContentColor` might not. I need to add imports for `Icon` and `painterResource`. I should check that the drawable and string resources exist in this module. A UI test should assert that a node with the share content description is displayed and that clicking it triggers `onShareClicked`.